Parameter and local names in ShortDescriptionCache are inconsistent with the JSON field they hold. `findDescription` takes `koApSt`, and `load` uses a local `koAp` for the "koapSt" value. They should match the field name so readers see at once that both refer to the same key.

Right now `findDescription(String koApSt)` lower-cases its argument and looks it up in `cache`. It returns null while the cache is empty. `load` reads each entry's "koapSt" string into a local named `koAp` and stores it lower-cased. The same value goes by three spellings: koApSt, koAp and koapSt. That makes it harder to see that the lookup key and the stored key are the same thing. I will use `koapSt` in both places to match the JSON field. This is a rename only. The lower-casing, the empty-cache null return and the catch-all that keeps entries loaded before an error all stay as they are. Callers pass arguments by position, so nothing else needs to change.

This fits a wider cleanup in which misleading parameter names get renamed to what they actually carry. Examples are `param` to `uri`, `email` to `url`, and `uin` to `uri`. No behaviour changes, so existing tests should still pass as they are. A test might check that a key loaded in mixed case is found under any casing, but no new test is strictly needed.